In DJ mix mode, the two effect buttons show and enable on the wrong conditions. Today their visibility and enabled state follow the speaker's karaoke flags, so they show up or stay hidden for the wrong reasons. The first button should appear when the speaker has a loop and be usable while playing. The second should appear when the speaker has the second deck's effect and be usable once DJ play has started.

Right now the branch that rebuilds both effect buttons (any message id other than 86 and 90) keys everything off karaoke state. effectButtonOne is shown only when isKaraokeOpen() is true. It is enabled only when capability 7 of the current position is set and isKaraokeOpen() is true again. effectButtonTwo does the same with isKaraokeStandby() and capability 9 of function 5. The karaoke flags have nothing to do with whether the speaker supports a loop or a second-deck effect, or whether anything is playing. So the checks test the wrong state.

I'm adding hasLoop() and hasEffectTwo() on SpeakerDevice and splitting capability from activity. Visibility comes from hasLoop() and hasEffectTwo(). Enabling keeps the existing isGroupChannelSet checks and pairs them with isPlaying() for the first button and isDjStarted() for the second. That matches how DjModeFragment now gates its loop layout. I'm not just swapping one karaoke flag for the other, because each button needs a support check and a runtime check, not the same flag twice. A test should cover a device with a loop that is not playing: the first button is visible but disabled and deselected. It should also cover a device with the second effect and DJ started: the second button is enabled.